The helper that stretches a GridView so every row shows (used where a grid sits inside a scrolling page) computes the wrong height. Some rows get clipped or the layout is off, and now Robolectric tests that open screens and tap grid entries depend on it. The grid should end up exactly tall enough to hold all its rows, whatever the columns, spacing or item layouts.

Today setGridviewHight builds the first view of each row through the adapter, measures it with UNSPECIFIED, and adds its height plus getVerticalSpacing() to a running sum. This has several faults. It passes the mode constant UNSPECIFIED as the measure spec itself, with no size. It assumes the first item is the tallest in its row. It adds spacing after the last row too. It ignores the grid's padding. It also relies on getNumColumns(), which can be AUTO_FIT or unresolved before layout, and that probably breaks the loop step.

Rather than redo GridView's own arithmetic, I'll let GridView measure itself. With an EXACTLY width and an AT_MOST height of Integer.MAX_VALUE >> 2, its onMeasure adds up every row, including spacing and padding. The shift keeps the size clear of the mode bits. I then copy getMeasuredHeight() into the layout params. For the width I use the display width, which assumes the grid spans the screen. Narrower callers still need a check. The ListAdapter import is no longer used. A test should load a grid inside a scroll page and check that its height covers all rows, so the last entries can be tapped.